If a user unchecks the "favor" box on this activity screen and the favor query later returns again, the box is forced back to checked, overriding the user's choice. The box should be checked from the query result only the first time, and should then respect the user's toggles.

Right now the QueryActivityFavor callback unconditionally calls mFocusCheckBox.setChecked(true) whenever it gets a correct result. It then sets INIT_FOCUS_STSTUS to true and stores the JSON in mFocusObject, which onDestroy uses later to delete the favor. If that callback runs a second time, or arrives after the user has already changed the box, the checkbox is checked again. Any change listener on it probably fires as well, which can undo what the user just did. INIT_FOCUS_STSTUS already records that the initial state has been applied, so I can use it as the guard and not add a new field.

I want only the setChecked call to depend on the flag. mFocusObject should still be refreshed every time so onDestroy works with the latest favor record, and the flag still ends up true. A test should check that the first successful result checks the box, and that a later result neither re-checks a box the user cleared nor stops mFocusObject from being updated.